The city database helper leaks cursors. Its single-city lookup and its region list query open a cursor and never close it, either when the query succeeds or when it fails. Over time this can cause cursor-leak warnings or resource exhaustion. The batch write that runs in a transaction also has a problem: it prints any error and carries on, so callers cannot tell that the write failed and was rolled back. Cursors should always be released, and write failures should reach the caller.

Both read methods get a readable database and run `SQLiteInstrumentation.query`, then read values into `CityOb` objects. They close the database on success, and in the catch block they close it if it is open. The `Cursor` is a local declared inside the try, and nothing ever closes it, so every call leaks one. The transactional write marks success only at the end of its try. Its catch calls `printStackTrace` and stops there, and `endTransaction` in the finally rolls back. The caller gets no sign that anything went wrong.

For the reads, I'm keeping the structure these methods already use: cleanup on the success path and again in the catch. I'm not moving it into a finally or try-with-resources, because the early `return null` when `db` is null and the existing paired `db.close()` calls are written that way. To make that work, I'll declare `cursor` as null before the try so the catch can reach it. The catch must null-check it, because the failure can come from `getReadableDatabase` or from the query itself, before any cursor exists. On the success path I'll close the cursor before returning. In one method that happens before `db.close()` and in the other just after it, which I expect is harmless.

For the write, I'll rethrow after logging so the rollback still happens in the finally but the error propagates. Rethrowing a caught `Exception` relies on precise rethrow. That probably compiles only if the try body throws no undeclared checked exceptions, so I'll check the method signature. I'll also check the callers, since they may now see exceptions they never saw before.

Tests should confirm that the cursor is closed after both a normal lookup and a failing one, and that a failure during the transactional write reaches the caller with no rows committed.